Opening the app from a WeChat app message crashes when the message's extInfo has no '=' or ends with '='. A value containing more than one '=' is also cut short. The dashboard id should be everything after the first '=', or the whole value when there is no '='.

In WXEntryActivity, the dashboard id is taken from the WXAppExtendObject's extInfo with split("=")[1]. If there is no '=', the array has a single element, so indexing [1] throws and the entry activity dies. The same thing happens with "dashboardid=", because split drops trailing empty strings. For "a=b=c", it returns only "b", although the comment says the part after the first '=' is kept. I take the text after the first indexOf('=') with substring. When there is no '=', indexOf gives -1 and the +1 turns that into 0, so the whole value is kept without a separate branch. A split with a limit of 2 would still need a length check, so substring is simpler. The null and empty guard stays as it is.

Tests should cover these cases: "dashboardid=123" gives "123", "123" gives "123", "dashboardid=" gives an empty string, "a=b=c" gives "b=c", and null or empty passes through unchanged. I update the comment to describe the no-'=' case. Whatever reads the id from the bundle probably needs a check for how it handles an empty id.